The Quotes tab tests don't run the app the way a user does. They put QuotesFragment into a bare host activity and start the quote service themselves. So they never check that the program's first screen shows the Quotes tab, or that opening that screen starts the quote session the list needs. The tests should open the real main screen, use the Quotes tab it creates, and rely on the session that screen starts, so a break in that startup path fails these tests.

Right now openQuotes builds a plain FragmentActivity, creates a QuotesFragment with newInstance, and commits it into android.R.id.content. It then calls CommunicationService.startService on the application and builds the service from shadowOf(app).getNextStartedService(). The fragment is tested in isolation, and the test itself supplies the service start that the real main screen is supposed to make. If MainActivity stopped starting CommunicationService or stopped showing the Quotes tab, these tests would still pass. To fix that, I'll build MainActivity with Robolectric and take the fragment from its quotesFragment field rather than adding one by hand.

I'll drop the explicit startService call, so getNextStartedService has to return the intent MainActivity sent. If MainActivity doesn't start the service, that lookup yields nothing and the test fails, which is the point. The host field becomes ActivityController<MainActivity>, and the FragmentActivity import goes. The wait for a connected ConnectionState and the later assertions on prices and changes stay as they are. I still need to confirm that quotesFragment is reachable from the test package. I also need to confirm it is already attached and has a view after setup(). Otherwise the tab has to be selected or the looper idled first. Any existing teardown through host should work unchanged with the new controller type.